When I rename a study group, the edit screen closes and the caller's title shows the new name at once, before the server has answered. If the server rejects the rename, the title still shows a name that was never saved. The caller should get the new name and the screen should close only after the server confirms the rename. On failure the user should stay on the edit screen and see the error toast.

Right now the click listener builds the params, calls UpdateGroupName, and then immediately calls setResult with newName and finish(). The server reply is handled later in the Handler. For the 589972-tagged message with a nonzero arg2, the Handler shows msg.obj as a toast. By that point the activity has already finished and passed the unsaved name back. That early return causes the mismatch. I want to move the setResult and finish into the Handler's success branch, the else side of the arg2 check, and leave the listener just sending the request.

In the Handler, newName is a local of the listener and out of reach, so I'll read mEditText.getText() again. That is probably fine because the user is unlikely to edit the field while the loading dialog is up, but it is worth keeping in mind. Other replies still only close the dialog. The Javadoc and the inline comment need updating to match. A test should check that a success reply returns RESULT_OK with "data" set and finishes, and that a failure toasts and keeps the activity open with no result set.